RepeatedContent drives composition through short, unclear type and member names such as z81, c03, j15, so4 and wp5, and calls like R, e0, k, n0, p and U. A reader cannot tell which composer operation each call performs or which way the two arguments of the skip check go. I want this file to read in terms of the Compose runtime and UI types it actually works with: Composer, Modifier, MeasurePolicy, CompositionLocalMap and Function0, with their named operations. The behaviour must stay exactly the same. This should match the same cleanup happening in the neighbouring composable classes.

Today invoke casts its second argument to z81 and then again to c03. It computes changed as (intValue & 0x11) != 16 and force as intValue & 1, then asks c03.R(force, changed) whether to run the body. For each of count items it builds a sized modifier and a measure policy. It reads a key hash from field T and a locals map from l(), opens a node with e0 and checks S. It then calls k(nodeFactory) or n0(), emits the setters, and repeats all of this for an inner full-size box. After invoking content it calls p(true) twice. If the check fails it calls U(). None of these names says what it does, and that is the whole problem.

The fix is to use the real Compose vocabulary. The composer becomes Composer, and each opaque call becomes its named counterpart. R becomes shouldExecute, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), e0 becomes startReusableNode, and S becomes getInserting(). The node calls k and n0 become createNode and useNode, p(true) becomes endNode, and U becomes skipToGroupEnd. Locals typed g15 or j15 become Modifier, with g15.a becoming Modifier.Companion. so4 becomes MeasurePolicy, wp5 becomes CompositionLocalMap, and the node factory pn3 becomes Function0. The other composable classes being cleaned up alongside this one use the same mapping, such as Composer, Modifier, MutableState and State. I want this file to stay consistent with them rather than invent local wrappers or aliases.

The one point that needs care is the skip check. The old call passes (force, changed), while shouldExecute takes the changed boolean first and the flags int second. So the arguments have to swap order, and I need to double-check that I don't carry the old order over. The meaning of changed must not move either. It is false only for flags 16, where bit 4 is set and bit 0 is clear, and true for 17 and 0. The key hash still comes back as a long, so Long.hashCode stays around it. The redundant cast of composer to Composer on the next line is harmless. I'll leave it so the variable name composerImpl, which the rest of the body uses, still lines up.

Several names have no clear counterpart yet: do6.g and do6.c, d64.h0, j28.a, SyladorColors' setters and TreeNode2.root. I'll leave them as they are rather than guess. What they really are still needs a look elsewhere in the project. The calls into SizeModifiers, GradientUtils and ComposeTraceUtils now take Composer and Modifier. Those helpers' signatures probably need the same retyping, so I should check that they accept the new types and that nothing else still expects c03 or j15.

Structurally nothing changes. A count of zero or less still emits nothing, because the loop runs while index < count. Each iteration still opens two nodes, outer then inner. It still passes nodeFactory only on the inserting path and closes with exactly two endNode calls, which pair with the two startReusableNode calls. The comments about that pairing and about the order of reading the hash and locals before opening a node stay accurate and should stay.

A test should pin down a few things. With flags 16 the body is skipped and skipToGroupEnd is called, while flags 0 and 17 run the body. A count of zero emits no nodes, and a count of n emits n outer nodes, each with one nested inner node. createNode runs when inserting and useNode runs otherwise. content receives each index and the configured size.